The search results fragment's view binding calls helpers with unclear one-letter names (`Utils.a`), so it is hard to tell which lookups are plain and which are typed. It also has no `unbind()`, even though the class implements `Unbinder`, so it does not meet the contract and never lets go of its fragment. I want this binding, and the other bindings like it, to use the normal ButterKnife helper names and to release their target on unbind, so the code reads clearly and holds no stale fragment references.

Right now the constructor binds `mRefreshListView`, `historyTag`, `hotTag` and `loadingView` with typed lookups, and `mResultLayout`, `keysLayout` and the clear-history button with plain `View` lookups. All of these go through one overloaded `Utils.a`, so only the argument count shows which is which. I plan to rename the four-argument form to `findRequiredViewAsType` and the three-argument form to `findRequiredView`. Each call keeps its id and its description string, and each typed call keeps its class argument. The class says it `implements Unbinder` but has no `unbind()`, so I also add one that sets `this.target` to null.

I keep the same structure rather than rethinking how the bindings are built. Every binding should look the same, and the sibling bindings need the same treatment. They need the same renames, `Utils.b` becomes `castView` where one lookup feeds both a field and a handler, and `DebouncingOnClickListener` overrides named `a(View)` become `doClick(View)`. Any override still using the old name won't match, so I need to check each listener override in this file as well. The `Utils` and `DebouncingOnClickListener` declarations probably have to expose these names too, and that needs a look.

My `unbind()` only clears `target`. The `clearHistoryButton` field and its listener stay untouched, so whether unbind should also detach the click listener still needs a look. A test should pin down three things. First, binding a layout fills each field with the right type. Second, `unbind()` sets `target` to null. Third, a fast double tap on the clear-history button still calls `onClearHistoryClick` only once.